The listener that reacts to a flipboard login outcome still expects the old result type. The account callbacks now report outcomes with a different status type, so this listener must accept it. Otherwise first launch is not cleared after a successful login.

Today onEvent casts its second argument to LoginResult and switches on it. The SUCCEEDED case clears first launch, and only on a successful login. The service callbacks for creating an account, logging in and updating the profile now hand their listeners a LoginStatus. Its values include SUCCEEDED, FAILED, FAILED_WITH_MESSAGE and SWITCHAROO. A cast to the old type would throw as soon as one of these arrives. I could add a conversion between the two types, but that keeps two parallel enums alive. So I retype the listener to LoginStatus: change the import and the cast.

The case labels are unqualified constant names. They keep working only if every label the switch uses exists in LoginStatus, so I need to check the remaining cases. I also need to check whether FAILED_WITH_MESSAGE and SWITCHAROO need their own branch or should fall into the generic failure path. Other places that still reference LoginResult need a look too. A test should call onEvent with LoginStatus.SUCCEEDED and assert that first launch is cleared. It should also pass FAILED, FAILED_WITH_MESSAGE and SWITCHAROO and assert that first launch stays set and nothing throws.